The export code is hard to read and easy to misuse because of misleading names and clutter. The vertex counter in the point-ID logic is called a feature sequence, even though it restarts for each feature and numbers that feature's vertices. The comment has to explain that the name is wrong. The flag that chooses between single-file and multi-file output is just called `one`, which suggests the opposite of what it means. Coordinate formatting calls are also full of redundant casts. I want the names to say what the values are and the casts gone, with exported files staying exactly as they are.

The first thing I look at is the point-ID numbering. Inside the loop over a feature's nodes, a counter named featureSequence1 starts at 0 for every feature and goes up once per vertex when the POINTID column is written. That number becomes the suffix: "0_n" for an empty id outside layer 0, or "id_n" for a non-empty id. The comment above it begins with "Despite its name", which shows the name is wrong. I will rename it to vertexSequence1 and cut that apology from the comment, keeping the part that says it restarts per feature and numbers vertices. All uses are in the same block: the declaration, the increment and the two format calls.

The second is the boolean `one`, read from getItem(idx).enabled in the export dispatch. Going by how it is used, it means multi-file output. For csv (code 5), when it is true the code writes a project info file (工程信息.csv) and then one file per layer inside the filename directory. For code 6, true means exportPoints, and false falls through into code 7. For code 7, true requires exactly six entities. The existing comment about the fall-through already calls it "multiFile false", so the code itself suggests the name. Renaming it to multiFile lines the variable up with that comment and with what each branch does. It is a local variable, so all its uses are inside this method: the three if tests in cases 5, 6 and 7. I can see where it is assigned but not what the rest of the method does with it, so I still need to check the whole method for any other reference.

The third is the (double) casts on getLongitude() and getLatitude() before GeoUtils.formatWithMode. These occur in six places: two export loops near the top, and one later loop where longitude and latitude are columns 5 and 6. If those getters already return double, the casts do nothing and dropping them is purely cosmetic. I need to confirm the return type, and also check that formatWithMode has no float overload. If a getter returned float and such an overload existed, removing the cast would quietly pick a different method. If only a double version exists, a float argument would widen to double automatically, and the result would match the explicit cast. Either way the rendered digits must not change.

I am choosing to rename instead of restructuring, for example splitting the code-6 fall-through into explicit calls or moving the multi-file branches into helpers. Restructuring would change control flow, and this task is only about clarity. Because the fall-through is intentional and documented, I leave it as it is. I also leave the six-layer requirement in case 7 and the comment about layers 0 to 2 unchanged.

I do not expect any other file to need changes. Both renamed identifiers are locals, and the casts sit at call sites. I will still search for leftover references to `one` and featureSequence1 in comments and logging inside this file.

A test should show that output stays byte-identical. For coordinates, it should check that formatted longitude and latitude strings are the same in each export path. For point IDs, it should use a layer other than 0 with two features of several vertices each, and check that the suffixes restart at 1 for each feature, both for empty ids ("0_1", "0_2") and for named ones. For the flag, it should run codes 5, 6 and 7 with multi-file on and off. That confirms csv writes the project info and per-layer files, code 6 calls exportPoints, and code 6 with the flag off still produces the same output as single-file code 7.